The photo watch face test only checks that cropped photos are refused when the band is disconnected. Two more cases on the "set watch face" button go unchecked. When the band's battery is low, the user should be told to charge it first, and nothing should be sent. When the band lacks free space for the photos, the upload should fail visibly with the upload-failure dialog, and nothing should reach the band. Pinning both keeps regressions from silently sending files to a band that cannot take them.

Right now `croppedPhotosAreSentToTheBandUnlessItIsDisconnected` does two things. It disconnects the fake `Band`, opens the custom screen, and checks that no files arrive. Then it reconnects, sets free space to 8 * 1024 KB, re-adds the cropped photos, and expects them to be delivered. Nothing in it covers a connected band with a low battery or too little space. The production code probably guards both before uploading, but no test states that. I want to fold both checks into the same scenario and rename the test to `croppedPhotosAreSentToTheBandUnlessDisconnectedLowOrFull`, so it reads as one rule about when sending is refused.

For the battery case I set the battery to 10 while connected, click `btn_set_watch_face`, and assert the latest toast reads exactly "The band's battery is low, please charge it first". For the space case I put the battery back to 80 so the low-battery guard can't mask anything. Then I set free space to 1 KB, click, and wait until `ShadowDialog.getLatestDialog()` is an `UploadFailDialog`. The dialog may appear asynchronously, so I use `waitFor` instead of asserting straight away. After that, `getReceivedFiles()` must still be empty.

Where the thresholds sit still needs a look. I assume 10 counts as low and 80 does not, and that 1 KB cannot hold two uncompressed 466 x 466 images. The existing success path afterwards restores free space and re-adds the crops. It stays as it is and checks that nothing from the refused attempts leaks into the later send. I need imports for `UploadFailDialog` and `ShadowDialog`.